The account selection screen's view model still reads values through accessor names like pageTitleValue, typeValue, accountNumberText, ibanText, currencyCodeText, accountPickerListValue, noAssetTextValue, deeplinkNavCodeValue and deeplinkParametersValue. The models, fragment arguments and button DTOs it depends on are moving to plain property names: pageTitle, type, accountNumber, iban, currencyCode, accountPickerList, noAssetText, deeplinkNavCode and deeplinkParameters. This view model needs to follow so the module compiles and reads the same way as the other selection screens. Behaviour must not change: title, fetch type, selection matching, loading flag and deeplink parameters all stay as they are today.

Right now AccountSelectionViewModel gets nearly every field through a suffixed name. In init it sets selectionUIState.title from fragmentArgs.pageTitleValue. fetchAccounts builds AccountSelectionUseCase.Params from fragmentArgs.typeValue. updateSelectedAccount matches rows on accountNumberText and reads accountPickerListValue, and setAccountSelection reads accountPickerListValue, accountNumberText and noAssetTextValue. The deeplink builder reads deeplinkNavCodeValue, deeplinkParametersValue, ibanText and currencyCodeText. The same rename is going through the related view models and mappers. DashboardAccountSelectionViewModel, the time-deposit maturity view models and AccountFavoriteInformationMapper all switch to accountNumber, noAssetText, accountPickerList, code and similar names. Once the models expose only the plain names, this file stops compiling.

The fix is a straight rename at each use site. Adding suffixed aliases back onto the models would only keep two spellings in circulation, and the other view models are already dropping them. Some places already use the plain name: the copy call passes accountPickerList = list, and isSelected/isSelectedState are untouched. The accessor reads now line up with those parameter names.

Edge cases stay exactly as they are, and I want to keep them that way. Matching by account number still marks every row that shares a number, and with a null item it marks rows whose number is null. A non-null noAssetText still sets loading to true whatever the list holds, and it is never cleared. The button's deeplink parameters still come first, followed by accountNumber (taken from message), iban and currencyCode, and those may be null. When FunctionCodes.fromCode returns null, the builder still returns null. message is still the selected row's account number, so the comment that mentions accountNumberText now names the old field. I'll probably update that wording too. It is the only stale reference inside the file.

Other files have to change with this one: the navigation args class, AccountSelectionModel, AccountSelectionListModel, AccountSelectionButtonDtoModel, and any fragment or composable still using the old names. Those still need a look across the project. A test should pin down four things. First, the title and the fetch type pass through from the fragment args. Second, updateSelectedAccount marks only rows with an equal accountNumber and sets message to that number. Third, setAccountSelection picks the first row with isSelectedState and raises loading whenever noAssetText is non-null. Fourth, the deeplink parameter list keeps its order and carries iban and currencyCode from the selected account.